The pull-to-refresh indicator's modifiers are resolved through a parser and scope fields whose names (ModifierParser.entries, parse, and scope fields c, b, d) say nothing about their role. This makes the code hard to follow and maintain. The lookup should read clearly as applying registered modifiers, with the context, layout scope and dispatcher passed by meaningful names.

Right now PullToRefreshContent reads the registry as ModifierParser.entries and builds the indicator's J1.r_2 modifiers by calling ModifierParser.parse with the props' indicator modifiers, then this.$scope.c, this.$scope.b and this.$scope.d, the composer and 64. Those single-letter scope fields give no hint of what each argument is, and "parse" undersells what the call does, which is turning a modifier list into an applied chain. I'm moving to ModifierRegistry.registry and ModifierRegistry.applyModifiers, and to the scope fields context, layoutScope and dispatcher. The argument order and the trailing 64 stay the same, so behaviour should not move.

This is a rename, so the class and scope type themselves have to change in their own files, and every other caller of ModifierParser or of scope.c/b/d probably needs the same update; I still need to search for them. A test should check that indicator modifiers and color still render as before.